The recycler item for hourly weather still imports app.recycler.RecyclerItem, app.ui.base.BaseViewHolder and app.weather.mapper.WeatherFormatter. It also overrides layoutRes as a function. Other list items are moving to shared recycler, viewholder and WeatherFormatter packages, where the layout resource is a property. This item should use that same shared contract so it compiles against it and stays consistent.

ItemHour is a data class. It implements RecyclerItem from app.recycler and uses BaseViewHolder from app.ui.base and WeatherFormatter from app.weather.mapper. It declares its layout with an annotated override fun layoutRes() returning R.layout.item_hour. The sibling items are being moved onto recycler.RecyclerItem, viewholder.BaseViewHolder and se.braleria.weatherapp.util.weather.WeatherFormatter. These include ItemCalendarSponsorHours, ItemDay, ItemSeasonWeather and TeaserItem, and they expose layoutRes as a read-only property. Once the old types go away, this file stops compiling.

The fix swaps the three imports and turns layoutRes into override val layoutRes: Int get() = R.layout.item_hour, keeping @LayoutRes on it. That matches how ItemCalendarSponsorHours does it. bindViewHolder(holder: RecyclerView.ViewHolder) stays as it is, so the shared RecyclerItem presumably still takes a plain RecyclerView.ViewHolder. I still need to check that HourViewHolder builds with the new BaseViewHolder constructor. I also need to check that PrecipitationUnit remains in app.weather.mapper. A test should assert that layoutRes returns R.layout.item_hour and that binding an HourViewHolder still formats values through the relocated WeatherFormatter.